AccountAuthStore depends on custom helper wrappers for its event flow and for picking the first account of the configured type. It should use the standard Kotlin coroutines and collection APIs directly, so the class reads plainly and no longer needs those bespoke helpers.

Right now the events flow is declared as MutableSharedFlowImpl<Any?> and built through SharedFlowFactory.create(1). The account getter passes the result of accountManager.getAccountsByType(config.accountType) to ArrayUtils.firstOrNull. Both are small indirections over things kotlinx.coroutines and the Kotlin standard library already offer. I will type events as MutableSharedFlow<Any?> and create it with MutableSharedFlow(1). The getter becomes the array's own firstOrNull(). That needs one new import and keeps the lookup on every access, which the doc comment promises.

I still need to confirm that the factory's argument of 1 meant replay, the first parameter of MutableSharedFlow. Otherwise late collectors would behave differently. If no accounts of the type exist, firstOrNull still returns null. Callers, including the EventsCollector wiring in init, probably expect the concrete Impl type, so they need a look. A test should pin down that a late subscriber still receives the last event, and that account is null when there are no accounts and the first one otherwise.